Across the app, Volley requests are built with a bare number 1 as the HTTP method argument. Readers cannot see that this means POST without knowing Volley's internals. The method should read as POST at each call site, so the code is easier to review and maintain.

In SignInFragment the sign-in request is built as a LoginRequest with the literal 1 as its method. That value is Volley's code for POST, and the comment just above already says it, so the number only makes sense with that note beside it. Many other request sites have the same habit: password recovery, guests, gifts, blacklist, fans, privacy, story stream, authorize and change password. I will use Volley's named constant Request.Method.POST instead.

The wire behaviour is unchanged, since the constant has the same value. The sign-in request still keeps Volley's default retry policy. This file has no com.android.volley.Request import yet, so I need to add it. In files that already import Request for their Request<JSONObject> types, only the argument changes. A test should confirm that sign-in still sends a POST to the same endpoint.